In the instructions screen, the two display-scaling fields are named crosswise: the field called `density` holds `DisplayConstants.scale`, and the field called `scaleFactor` holds `DisplayConstants.density`. A comment even has to warn that the names are crossed. This makes the layout, stroke, text-size and background-bounds code hard to read and easy to break, because every use has to be mentally translated. The fields should carry the same names as the values they hold. The drawn screen must look exactly as it does now, with no change to layout or sizing.

Right now the constructor assigns `this.density = DisplayConstants.scale` and `this.scaleFactor = DisplayConstants.density`, with a comment saying the names are crossed. The rest of the class uses these two fields consistently. `scaleFactor`, which really holds the display density, drives the vertical measurements: button height, the top margin, the 6-unit gaps, label size, the Y corner radius, the prompt text size and its top offset, and the background's intrinsic height. `density`, which really holds the scale, drives the horizontal ones: `hSpacing`, the X corner radius, and the background width. It also sets the paint stroke width and `textScale`. So the code works, but anyone reading `density` in a width calculation is being misled.

The root problem is only naming. Each field is named after the other `DisplayConstants` value. The fix I want is a pure rename with no behaviour change. The field that holds `DisplayConstants.scale` becomes `scale`, and the field that holds `DisplayConstants.density` becomes `density`. The constructor then reads as a direct copy of the two constants, and the warning comment can go.

One alternative would be to swap the assignments and keep the old names. That would silently change every calculation, because width math would then use density and height math would use scale. That is not what I want. Another option is to leave the fields alone and improve the comments. That keeps the trap in place for the next person. Renaming the fields to match their sources removes the confusion without touching any arithmetic.

Because the old name `density` is being reused for a different value, this is the risky part. Every reference has to move in the right direction, and none can be missed. A single leftover `density` that meant the old field would quietly switch from scale to density. So I have to treat it as a two-step swap. Every old `density` becomes `scale`, covering `hSpacing`, `setCornerRadiusX`, stroke width, `textScale` and the background width. Every old `scaleFactor` becomes `density`, covering button height, `top`, `bottom`, label size, `setCornerRadiusY`, the gap between buttons, the background height, the prompt text size and the prompt top. The inline comment on the corner radii names the axes by field, so it needs the same swap: X now scales with `scale` and Y with `density`. The field Javadoc comments stay where they are. Whether their wording still fits the renamed fields probably deserves a quick look.

Edge cases are limited, since no values change. On a display where `DisplayConstants.scale` and `DisplayConstants.density` are equal, a mistaken rename would be invisible. That is exactly why I want to check against a case where they differ. These fields are private, so nothing outside the class should depend on their names. The compiler will still flag any reference to `scaleFactor` that I miss, which helps on that side of the swap. It offers no protection on the `density` side, because that name keeps compiling either way.

A test should use different values for `DisplayConstants.scale` and `DisplayConstants.density`, then build the screen and check the results. The button rectangles, label size and corner radii should be identical before and after the rename. So should the paint stroke width, the text scale, the prompt text size, and the background bounds passed to `setBounds`. In particular, widths should follow `scale` and heights should follow `density`.